The "change mobile number" screen under Me is only a skeleton. The app cannot yet ask the server to move the signed-in account to a new mobile, given the SMS code sent to that number. Users have no way to change their registered phone number in the app.

UserContract.Model today covers the profile call, the update of nickname, avatar, email and real name, and ResetPassword, which takes an SMS code of type 3. Nothing posts to base/user/UpdateMobile, so ModifyPhoneActivity has no endpoint to confirm a change with. I'm adding updateMobile to the Model as a POST with token, mobile and code passed as query parameters, the same way update passes its fields. The code is the type 2 one that base/sms/Send issues to the new mobile. The return type is BaseObject<Object>, since the result carries no data the client needs.

UserPresenter needs a matching updateMobile. It takes the token from UserManager and reports onSuccess or onFailure with 1006, so the views can tell it apart from update's 1005. I'm also updating the interface comment to list the mobile change. Whether the new number is already registered is up to the server. A test should check that 1006 comes back for both outcomes.